The shared detail-panel base class and its list interfaces now use new names for the cell-creation hook, the full-redraw method and the incremental-update flag. The transaction detail view still uses the old names, so its overrides no longer match and it stops building. It needs to follow the new names without any change in how it draws cells or redraws fields.

Today TransactionDetailView overrides createCellView to build each cell, matching on the ordinal of the cell's QuoteField. It overrides updateViews to redraw every field. That method clears the inherited incremental flag, binds the transaction (or a placeholder) and then the quote (or a placeholder), clearing the flag again before the quote loop, and sets it back to true at the end. The base panel now exposes these as createView, refresh and refreshEnabled. Other implementers such as OrderItemView are moving to refreshEnabled too. With @Override on the old names, this class no longer compiles.

I only rename and keep every body as it is. The super.createView call, the switch on the field ordinal, both placeholder paths and the false, false, true sequence of the flag all stay the same, so per-field calls made after a full refresh still run in incremental mode. Adding bridge methods under the old names would keep two names for one hook, so I won't. The comments inside refresh still say "incremental" and probably need a look. Callers that invoke updateViews or createCellView on this class also need checking. A test should check that refresh leaves refreshEnabled true and that cells built through createView are still picked by their QuoteField.